The Retrofit callbacks in the recovery-password presenter, and in several other presenters and repositories, decide success by comparing response.code() against the bare literal 200. Readers have to recognize the magic number, and the same check is repeated across the codebase with no shared named meaning. I want these HTTP status comparisons to use a standard named constant for "OK" so the intent is obvious and consistent everywhere. Behavior must not change: only an exact 200 is success, and every other branch, including the separate codigoRespuesta body check, works as it does today.

Right now every onResponse in RecoveryPasswordPresenter branches on response.code() == 200. That covers user data lookup, password update, temp-password request and resend, temp-password validation, and the reporter callback. On 200 it calls the matching view method: showUserData, updatePassword, getTempPassword, or validateTempPassword. Any other code goes to showReporterService with the code, response.toString(), and "Recuperacion de Password". The same literal appears in the other repositories and presenters, for example PaidsRepository, HelpServicesRepository, FHomePresenter and PrizeDetailPresenter. The number works, but it is a magic value, and a reader has to know by convention that it means HTTP OK.

The JDK already provides java.net.HttpURLConnection.HTTP_OK, whose value is 200, so I'll import it and compare against that constant. I could add a project-level constant or a small isOk helper instead. That would create a new thing to maintain and would drag in refactoring of the surrounding branches. Using the standard constant keeps each edit mechanical and keeps the semantics identical. Retrofit's response.isSuccessful() is the other obvious alternative, but it accepts the whole 2xx range. Several comments say explicitly that only an exact 200 counts and that other 2xx codes fall into error or parse409 paths, so switching to isSuccessful would change behavior. I won't use it.

One subtle point: the nested check response.body().getCodigoRespuesta() == 200 in the reporter callback is not an HTTP status. It is an application response code in the body. I'll leave that literal alone, because tying it to HTTP_OK would suggest a connection that doesn't exist. The comparison against 401 in PaidsRepository is outside what this task touches, so it stays as it is. Each file needs the java.net.HttpURLConnection import placed with the other imports. No Android-specific dependency is involved, since this is plain JDK.

Since behavior should be unchanged, a test should pin that down. Feed a mocked Response with code 200 and confirm the matching view method receives the body. Feed codes like 201, 204 and 500 and confirm showReporterService is called and the view success path is not. For the reporter callback, HTTP 200 with codigoRespuesta other than 200 must still take the non-success branch. The remaining changed files need a similar check: they should still compile and still treat only an exact 200 as success.